The dialog's key handlers test for Enter by comparing against the bare number 10. That hides what the check means, and the same literal turns up across many dialogs in the project. Make these checks name the Enter key directly, so a reader sees the intent at a glance. The dialog's behaviour on every key press must stay exactly as it is today.

Four handlers in this dialog compare `evt.getKeyCode()` with the literal 10:
- `txtCodClienteKeyPressed` runs the customer-code lookup.
- `cmbMonedaKeyPressed` enables and focuses `txtCodCliente`.
- `btnBfacturaKeyPressed` calls `btnBfactura.doClick()`.
- `txtFechaKeyPressed` also calls `btnBfactura.doClick()`.

The number 10 is the value of `KeyEvent.VK_ENTER`, so I swap the literal for the named constant. Nothing else in these methods changes: `botonGen(evt)` runs as before, and so do the conditions inside the Enter branch. I am doing the same in the other dialogs. The constant is the right choice over adding a comment, as two files already do with "Key code 10 is Enter". A comment can drift out of date, while the constant documents itself and the compiler checks it.

The handler parameters are written as `java.awt.event.KeyEvent`. I use the short name `KeyEvent`, so I still need to confirm the file imports it; if it does not, I either add the import or qualify the name fully, as one of the other dialogs does.

The constant has the same value as the literal, so no runtime behaviour should change. A test should pin that down. Pressing Enter in each of the four components should still trigger the same action, and other keys should still reach only `botonGen`.